The service queries that filter out logically deleted rows hard-code the literal 0 for the "not deleted" value. BaseUserService does this in its lookups by account, user ID and employee number, and so do the menu, role-auth and org services. The entity base class already defines LOGIC_DELETED_N as the "not deleted" value, and its own field default carries a comment asking people to keep a literal in step with it. Every query should take that value from the existing constant, so that a future change to the marker cannot leave some queries silently out of step.

Today BaseUserService builds three queries with raw zeros. The account lookup left-joins BASE_ORG with BASE_ORG.DELETED.eq(0) and filters BASE_USER.DELETED.eq(0). The user-by-ID lookup filters BASE_USER.DELETED.eq(0) but puts no deleted condition on its org or dept joins. listByEmpNo repeats the account pattern. The same literal appears in BaseOrgService, BaseRoleAuthService and BaseMenuService. CommonEntity declares LOGIC_DELETED_N = 0 and initialises its deleted field with a separate literal 0. The comment there warns that the two must be kept in step, which shows the duplication is already a known hazard.

I plan to reference the constant everywhere and not introduce anything new. In the service classes I'll import com.callevex.web.core.entity.base.AuditEntity and write AuditEntity.LOGIC_DELETED_N. That only compiles if the constant is reachable through AuditEntity, so AuditEntity probably extends CommonEntity or declares the constant itself, and I'll confirm which. I'm choosing a static constant over an enum or a helper method. The column is an Integer and the constant is an int, so eq() receives exactly the same value. In CommonEntity I'll initialise deleted from LOGIC_DELETED_N and shorten the comment, since it no longer needs to ask anyone to keep two values aligned.

This is meant to change no behaviour. The generated SQL should be identical because the constant equals 0. I'll leave the missing deleted filters on the org and dept joins in the user-by-ID query as they are, because adding them would change results and that is a separate decision. I also won't touch the YesNo.Y comparisons on ENABLED, since those already use a named value. After the edit I should search the project for any remaining DELETED.eq(0) or similar literals in other services or mapper XML. A partial conversion would undercut the point of the change.

Because the intent is no behaviour change, a test should check that each affected query still returns active rows and excludes rows marked deleted. For example, the account and employee-number lookups on BaseUserService should skip a soft-deleted user, and skip org names joined from a deleted org. A test should also check that a newly constructed entity has deleted equal to LOGIC_DELETED_N. Comparing the rendered SQL before and after for one query would also confirm the parameter value has not moved.